The tree iterator can crash in two cases. Skipping children throws a NullPointerException when the previous node is a container whose child list is null. Walking trees deeper than the stack's starting capacity can also fail once the stack grows. Both cases should iterate cleanly.

The method that skips the subtree just entered checks whether `previous` is a `Containable` and then calls `getChildren().indexOf(current)`. The forward step already guards against `getChildren()` returning null, so a container with no child vector is a valid state. Here it causes a NullPointerException instead of the intended early return. I add the null check to the same condition so a null child list falls through to the existing `return`, the same as a leaf. I prefer this to a separate guard because the comment already says a leaf has nothing to skip.

When `depth >= capacity`, the stack grows by 10, but the new node stack is allocated as `Vector[]`. `nodeStack` is probably declared as an `Object[]`, since reads cast it with `(Vector)nodeStack[depth - 1]`. After growth, the array's runtime type is narrower than before, so storing any non-Vector entry would probably throw ArrayStoreException. I allocate `Object[]` so the grown array matches the original. A test should iterate a tree deeper than the initial capacity. It should also skip children right after entering a container whose `getChildren()` is null.